On the leaderboard screen, every hardware key is swallowed, not only back. Volume and other keys stop working while it is open. Back should keep going through the ad-then-close path. All other keys should get their normal system handling.

LeaderboardActivity.onKeyDown calls showAds() when the key is KEYCODE_BACK, then returns true for every key code. That consumes volume, media and every other key along with back, so none of them reaches the framework's default handling. The fix is to return true only inside the back branch and to hand every other key to super.onKeyDown. I could instead override onBackPressed and drop onKeyDown. But the existing comment says back should take the ad path rather than finishing directly, and consuming back here keeps onBackPressed out of it. PlayQuizResultActivity has the same return-true-for-all pattern, so it needs the same narrowing, and the comments in both classes need rewording to match.

The test should check two things. First, a KEYCODE_VOLUME_UP down event returns false and leaves the activity running. Second, KEYCODE_BACK returns true and the activity ends up finishing. That second check probably holds because showAds falls through to finish when no ad is available, which I still need to confirm under the test setup.